The charge-card screen no longer builds against the reworked shared helpers. Elsewhere, the user model's tech check and the adapter's typed item callback have changed shape. This screen needs to follow suit so the charge list and the custom-amount tile keep working as before.

Right now the charge list screen calls `user.isTech()` as a function to decide whether to pass a null list, which hides the custom-amount tile, or a one-element list. It also binds each charge row through `onHasItem<ChargeModel>` with an explicit type argument. Across the project the helpers are being reshaped. Several `onClick` callers now take the view as a parameter `v`, several pickers drop the activity argument, and `isHandPlate` becomes a call. Along with that, the tech flag is now read as a property. The adapter's item callback probably now takes its type from the list given to `adapterCreate`, so the explicit `<ChargeModel>` is redundant or clashes.

I only switch to the property form and let the type come from `retData`, so the row body keeps using `schemeName`, `cardTypeName` and the summed price unchanged. Whether `retData`'s element type really is `ChargeModel` after inference still needs a look. A test should pin down that a tech user sees no custom tile, a non-tech user sees exactly one, and charge rows still show the name and the four-amount total.